Several tests in ComposingOrderTest pick one of the server's estimate options (the cargo, rent-with-driver and minivan ones) by repeating the same few lines. Each takes the option at an index in the check-order response's estimate list, sets it on the composing order and syncs, then waits until the order's form id matches. The copies have started to drift: some wait on the form id together with a ready-to-create check in one condition, others wait on it alone. Choosing a form option should read as a single step that means the same thing in every test, so the tests stay readable and consistent.

Today each form-option test does the same setup inline. It gets the composing order through OrderManager, takes getRespCheckOrder().getEstimCostList().get(n), passes it to setEstimCostInfoAndSync, then waits with Start.await until applyCouponAutomatically().getFormId() equals the expected id. cargoFormsFieldsShowTheirLabels uses index 3 with "cargo" and holds a ComposingStateManager local only for that wait. The cargo create-button test also uses index 3 and "cargo". The rent-driver test uses index 5 and "rentdriver", and the minivan test uses index 2 and "minivan". Two of these tests fold a second condition, prepareCreate(false) being a ReadyStep, into the same await.

The duplication is the real problem. It also hides what the step means, which is that the order takes the option the way a tap on it would and then waits for that option's form. I want a private static helper beside order() and the other helpers, taking the index and the form id. It does the set-and-sync and waits on the form id. It gets the state manager from OrderManager itself, so callers don't need a local just for that. A short doc comment should say it acts like a tap on that option.

I could build the ReadyStep wait into the helper, but cargoFormsFieldsShowTheirLabels does not wait for ReadyStep at all. The minivan test also asserts prepareCreate(true) is a FormDataStep before it waits for ReadyStep, and its comment says readiness only comes once the estimate returns. Forcing readiness inside the helper would change what these tests check. So the helper waits only for the form id. The two tests that need readiness keep their own await on prepareCreate(false) instanceof ReadyStep right after the call.

Splitting one combined await into two awaits in a row is not quite the same condition. Readiness is now checked after the form id has matched, not in the same poll. That should be fine, since the form id stays set once chosen, but it is worth keeping in mind. After the refactor, cargoFormsFieldsShowTheirLabels no longer needs its composing local. The other tests still use composing and order for prepareCreate and getFormDataList, so those locals stay. The create-button test still reads refId from order before choosing the option.

No new test is needed because this is a pure refactor. The existing tests must keep checking the same things: the right form id for each index, FormDataStep when the form check is on, and ReadyStep without it. Running the class should confirm nothing has slipped. The same kind of tidy-up is probably going on in the neighbouring test classes, with shared launch and bank-card setup, but each stays separate.